The animation helpers in this file (animateDp, animateFloat, animateCore) are hard to read and maintain because almost every type and helper object they touch has a short, meaningless name: the spring spec, the general animation spec, the composer, the empty-slot marker, the mutable state type, the effect helpers and the value converters. The same names leak into neighbouring layout and screen code. I want these types and helpers to carry names that say what they are, consistently across the project, so the code can be followed without tracing each symbol. Runtime behaviour must not change.

Right now animateDp wraps its target through dy0.b and hands it to animateCore with the q45.c converter and a ch4 spec. animateFloat swaps in a remembered spec only when the caller passes the exact DefaultSpec instance, and otherwise forwards its w91 spec. animateCore remembers a state created through nj2.A, an animatable, a conflated channel, an effect and a launch block, copying a ch4 spec only when a threshold is given and differs from the spec's c field. The logic reads fine, but the types it relies on (ch4, w91, sf0, rf0, cv2, nj2, e21, q45, iz4, dy0, i85, dd4, m13, pt1, xt1) have names that say nothing about their role, so every reader has to look each one up.

The need is purely about readability. From how they are used, ch4 is a spring spec with fields a, b and c, w91 is the general animation spec it can stand in for, sf0 is the composer interface that gets cast to kh1, rf0.a is the empty-slot marker compared by identity, cv2 is a mutable state holder, nj2 builds snapshot state, e21 runs side effects and q45 holds the converters. I will give these SpringAnimationSpec, AnimationSpec, ComposerBase, ComposerEmpty, ComposeMutableState, SnapshotStateKt, ComposeEffects and AnimationConverters, and name the factory and boxing helpers AnimationSpecFactory, DpHelpers, VisibilityThresholds, OffsetBoxing, VelocityBoxing, IntOffsetMath and PackedIntSize.

I am renaming the declarations themselves and every use, not adding typealiases or comments beside the old names. Aliases would leave two names for each concept, and the Java callers could not use Kotlin aliases anyway. Names I am not confident about yet (ei4, og, kh1, ff, and the single-letter members such as L, h0, p, C, E) stay as they are. A wrong name would mislead more than an unclear one.

The edge cases are the identity checks. animateFloat compares spec === DefaultSpec, and animateCore compares slots with === against the empty marker. A rename keeps the same instances, so those checks still behave the same. The comment about which specs get copied mentions the old spring spec name, so it needs to follow the new name. The mask tests (mask and 8), the "FloatAnimation" and "DpAnimation" labels, the packed 1.0f pairs and 4294967297L all stay exactly as they are.

Other code has to move with this. AnimatedSizeModifier holds a spring spec and a mutable state, reads PackedIntSize values and uses the converters. CastScreensKt takes the composer in Java. TransitionPropertyLambda returns the general animation spec type. Those, and probably more call sites, need the new names in the same change, or the build breaks. I still have to check every remaining reference, including Java files and string-based lookups, before I can call it complete.

Since no behaviour should change, the test should pin down what already holds. Passing DefaultSpec itself should produce the remembered spring spec with threshold 0.01f, while an equal but distinct spec should pass through untouched. A spring spec with a different threshold should be copied keeping a and b, and one with the same threshold or a non-spring spec should be kept. Setting bit 8 of the mask should drop the threshold in animateCore and force the default label in animateFloat. A full compile of both the Kotlin and Java sources is the main check that the rename is consistent.